When the local player is facing north and takes a step east, that step is to the actor's right, so the walk-right sequence from its render definition should play. Nothing currently pins this down, and a mix-up between right and left (or forward) side-steps would go unnoticed. Relative-direction walking animations must stay correct as the movement and view code changes.

PlayerSyncTest already checks heading: a step north turns yawMover to 8192. It does not check which movement sequence ViewSync.syncView picks once the actor's facing and its step direction differ. The choice depends on the angle between the step and the current yaw. Facing north and stepping east should land in the walk-right case, and a wrong sign or quadrant would quietly play the left, back or forward sequence instead. I want a test that sets the facing, makes a single step, and reads back the sequence id on movementAnimation. I'd rather do that than unit-test an angle helper, because the wiring from the render definition to the animation is exactly what could break.

The setup needs some care. A combatCode that decodes to render id -1 makes the definition fall back to DefinitionCache.defaultEntry. I set yawMover.position so the yaw reads 8192. A small in-memory archive serves sequence 5, so the lookup resolves. TrackedUpdater.cache needs a fresh ProjectileManager. Because defaultEntry is shared static state, the test sets walkRightAnimation to 5 and resets it to -1 in a finally block, so other tests aren't affected. The syncView argument 4 is the east step. The test then asserts that getSequenceIdC returns 5.